The Robolectric test helpers pass their own millisecond timeout into every wait on the app, whether a pumpUntil condition or a follow to the next screen. The numbers are scattered: 2000, 3000, 5000, 6000, 8000, 10000, 15000. They are guessed for each call and differ for the same kind of step, such as the wait for the global education list to load. When one is too tight, a slow step fails as though the app were broken. The tests should wait for the app without every call site having to pick a budget.

In PortfolioTabs, home() waits up to 6000 ms for getGlobalEC() to fill and up to 3000 ms for the latest dialog to close. enter() follows to the download screen with 3000 ms and to the map with 5000 ms, then waits 5000 ms for ib_go_home to become visible and for a real team code to appear. tab() always waits 5000 ms. EduEntry, DuplicateLoginTest, ChatRoomsTest and AdminTestSupport do the same with their own values, and the same login wait is 6000 in some places and 5000 in others. These numbers do not describe the app. They are guesses that someone has to keep adjusting whenever the app or the host gets slower.

I plan to move the decision about how long to wait into AppDriver itself, using one shared limit. Callers will use pumpUntil(condition) and follow(activity) and will no longer pass a timeout. I considered keeping the argument and just raising every value, but that keeps the drift going and still asks each caller to guess. The overloads that take an int probably should go away too, so that a new call site cannot bring a hand-picked number back. Any file that still uses them will fail to compile, which makes it easy to find the rest.

I am not changing the waits that are really about app timing. elapse(3), the one-second download tick and pump(100) describe deliberate delays in the app, not timeouts. EduEntry.tap is a special case because it returns null when the app shows an alert or toast instead of opening a screen. There I probably need follow to take a check captured before the click, so that it returns early rather than waiting out the full shared limit. A test should confirm that pumpUntil returns false when the condition never becomes true, and that follow returns null promptly when no activity starts.